Density conversions are split across two helpers, DensityUtils and DensityUtils2. Views and recommend card adapters such as FansView2, AdverImageShapeView and several adapters still go through DensityUtils2. They should all use the single DensityUtils helper, so there is one dp-to-px path to maintain.

Right now FansView2 works out its static SIZE (160 dp) and STROKE_WIDTH (1 dp) with DensityUtils2.dpToPx, using BaseApplication.getContext() when the class loads. Other callers do the same: AdverImageShapeView adds 4 dp to its measured height, and the recommend adapters (AutoCleanRecommendAdapter, RecommendGameBoostAdapter, CpuFahrenheitAdapter, ScoreCardAdapter, BrowserCardAdapter, Recommend10002Adapter, Recommend19001Adapter) set 4 dp card margins. Keeping two helpers invites drift. I am switching each caller to DensityUtils.dpToPx with the same arguments and leaving the call sites and the static-initialisation timing as they are.

What I still need to check is that DensityUtils.dpToPx takes (Context, float) and rounds exactly as DensityUtils2 does. If its rounding differs, the 160 dp fan size or the 1 dp stroke could shift by a pixel. After that I should search for any remaining DensityUtils2 references, probably in files beyond these, before removing the old helper. A small unit test would check that dpToPx gives the old values for 1, 4 and 160 dp at a couple of densities.